Toast calls across the code-creation, scanning and result fragments pass bare integers (0 and 1) as the duration. Readers have to remember what each number means, and some spots carry comments just to explain them. The durations should read by name, and behaviour should stay the same.

In CreateTextCodeFragment, three messages pass a literal 0 to Toast.makeText: "Enter some text", "this bar code only supports 80 characters" and "Select Code Type". The same pattern appears in the link, Wi-Fi, text-saved and scan fragments. Some of those pass 1, and a few have comments noting that 0 is short and 1 is long. I plan to switch every call to Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Because 0 is LENGTH_SHORT and 1 is LENGTH_LONG, what users see does not change. I could add a project-wide helper, but that would hide the platform API and do more than this cleanup needs.

With the constants in place, the comments that only explained the numbers should go. Comments that explain real behaviour stay, such as the note that the buttons in TextSavedFragment still throw on tap. No logic or message text changes, so a test only needs to confirm each toast keeps its message and its short or long duration.